The wallet's receive screen builds a full Hedera client from the configured Evnovia network name every time it shows an account ID, only to add the checksum. Now that the network is set up from a configurable node list, this screen should not depend on the network name being one the SDK knows. It should show the same checksummed account ID the rest of the wallet uses, for both the QR code and the account label.

In two places, the receive view model parses the Evnovia account's `accountId` with `AccountId.fromString` and calls `toStringWithChecksum(Client.forName(Config.evnoviaConfig.networkName))`. One is the address used for the QR, which returns null when there is no account. The other fills `accountName` and sets the label to "Account ID". `Client.forName` probably only knows the SDK's named networks. The transaction helper now builds its client from `Config.evnoviaConfig.nodes` and only picks the ledger by whether `networkName` is exactly "mainnet", so a configuration aimed at other nodes can have a name `forName` does not accept. Even when it works, constructing a client just to format a string is heavy. It also duplicates the network rule in a second place, where it can drift from the helper.

So I want the account to carry its display form, and both paths here will read `displayName` from the account returned by `getEvnoviaAccount()`. That also lets me drop the `AccountId`, `Client` and `Config` imports from this file. I still need to check that `displayName` produces the checksum for the same ledger the helper picks, "mainnet" versus everything else. The null handling stays as it is: the QR path uses `?.`, and the label path keeps its `!!`. A test should pin the expected checksummed string for a mainnet and a non-mainnet configuration, and check that the QR value and the account label match.